The sticker editing helper still calls the subtitle view through old member names: a layout-adjust flag and a sticker-preparation method. The view's API has been renamed across the editor, so this helper no longer lines up with it. Its calls need to follow the current names so the sticker flow keeps building and behaving the same.

Right now StickerEncapsulationHelper does two things with the subtitle view that use old names. In bindSubtitleView it sets needLayoutAdjust to false. When it copies a sticker, it calls prepareSticker on the copy before updateOrAddSticker. The subtitle view's members have been renamed, and the other callers such as the anima tasks, the delete listener and the pixelation fragment are moving to the new names at the same time. So the flag becomes mNeedLayoutAdjust and the preparation call becomes previewStickerView. I want a pure rename here, not a wrapper or an alias kept on the view.

The order of calls after the copy stays exactly as it is: previewStickerView, then updateOrAddSticker, then currentSticker gets assigned, then StickerController.addSticker. I still need to confirm that previewStickerView does what prepareSticker did. If it doesn't, the copied sticker may show up wrong. A check should pin down two things: a duplicated sticker appears with the start and end times copied over, and the view still skips layout adjustment while editing.